When the hour colour is set to zero, the news header row shows only the formatted time and the headline disappears. With colouring turned off, the header should show the plain headline, so readers can still see what each news item is about.

In NewsViewAdapter, when mainRow.tvNewsHeader exists, the code formats newsItem.timestamp into time. If resourceManager.hourColor is nonzero, it builds a SpannableStringBuilder with the coloured time, a space and the headline. Otherwise it sets the header text to time alone. The comment even describes that, but it gets the intent backwards: a zero hourColor is meant to drop the coloured hour prefix, not the headline. So the else branch should set the text to newsItem.headline, and the comment should say the view then shows only the headline.

I could keep the time in plain uncoloured text instead. But the comment presents the hour as something the colour adds, so showing just the headline fits that. In the zero branch the computed time goes unused, which is harmless. A test should check both cases: with hourColor 0 the header text equals the headline, and with a nonzero colour it is still time, a space, then the headline.